The "load all replies" callback for comment threads is written against types with unclear names: a response wrapper whose body is read through `a()`, and a nested reply type. It also reaches replies through `getData().getReplyList()`. The other reply callback and the comment adapter use the real HTTP response type, a standalone reply bean and `getRecords()`. The callback should match them, so that expanding a thread still appends the replies after the first ten.

Right now `CommentReplyPageCallback.handleSuccess` receives a `d_2<GetCommentReplyOut>` and reads the body via `a()`. It walks `getData().getReplyList()`, takes the sublist from index 10 to the end, appends it to `replyList` and notifies `CommentReplyAdapter`. The sibling `CommentReplyCallback` reads the same `GetCommentReplyOut` through `getRecords()` directly. `CommentAdapter2`, which builds this callback, now holds its inline list as `List<CommentReply>`. So this class no longer agrees with its caller or its sibling. I'll switch it to okgo's `Response<GetCommentReplyOut>` and `body().getRecords()`, and type the field and constructor parameter as `List<CommentReply>`. That keeps it in line with `CommentReplyCallback` rather than keeping a second path into the response.

The slicing logic itself doesn't change. The first ten replies are assumed to be shown already, so 25 records means 15 appended at indexes 10 to 24. If the server returns fewer than ten records, `subList(10, size)` throws. That edge case needs a look on its own. The `CommentAdapter2` call site and `CommentReply` probably need a check to confirm the list element types line up. A test should feed a response with 25 records into a list already holding the first 10. It should assert that the list ends with exactly the records at 10 to 24, in order, and that the adapter is notified once.